The binding classes override hooks named M4 and j5, and nobody reading them can tell what those hooks are for. The variable hook is not even told which variable is being set. Rename them for what they do: one reacts to an observed field changing, the other sets a variable. The variable hook should receive the variable's id.

In ReviewSnippetBinding, M4 takes (localFieldId, fieldId, object) and returns false for any localFieldId other than 0, since only field 0 is registered. The comment in invalidateAll mentions M4 by name. j5 takes only an Object, casts it to ReviewItemViewModel, stores nothing and returns true. Because j5 gets no id, a binding has no way to tell which variable it is being handed. I am renaming M4 to onFieldChange, ordered (localFieldId, object, fieldId), and j5 to setVariable(variableId, variable). I will also update the invalidateAll comment so it names onFieldChange.

Every method here carries @Override, so the base declarations need the same change. Probably every binding subclass does too, along with every call site. Swapping the int and Object positions turns any missed caller into a compile error instead of a silent mix-up. Behaviour should not change. Tests should confirm three things in ReviewSnippetBinding: setVariable still returns true, onFieldChange still returns false for ids other than 0, and invalidateAll still sets the dirty flags to 2.